The SSCL class uses unclear local names: `m_p` and `h` for the command-line parser and its parameter table, `faile` for a caught script exception, and `m_e` for a caught command-line exception in `main`. The `m_` prefix suggests fields when these are locals. Rename them descriptively so the code is easier to read and maintain, with no change in behavior.

In the constructor, a `CommandLineParser` is held in `m_p`, and the `Hashtable` it returns is held in `h`. The loop then enumerates `h.keys()` and reads each value with `h.get(key)`. Further down, a catch of `SSCLException` names its variable `faile`, and `main` catches `CommandLineException` as `m_e`. None of these names is wrong, but the `m_` prefix usually marks a member field, `h` says nothing, and `faile` reads like a typo. A reader has to trace each one to see what it holds.

I'll rename them to `parser`, `parameters`, `failure` and `e`. Each name is local to its method or catch block, so nothing outside the file depends on them. Every use sits in the lines I'm editing, so renaming the declaration and its uses together is enough. In `main`, `e` is safe because no other `e` is in scope in that catch. The loop's own `Enumeration e` is in the constructor, a separate scope. There is no new behavior for a test to pin down; the file just needs to compile, and argument parsing and error printing should behave exactly as before.